The avatar in the WiFi location map screen and the blurred background in the personal info fragment load through the app's own Glide targets in the `target` package. These wrappers should go away so the images load through Glide's standard ImageView targets and keep the same behaviour.

Right now the header avatar in WiFiLocationMapActivity loads through `ImageLoadTarget<Drawable>`, which is built on headerImageView. It overrides onResourceReady, calls super, and then does its own work. PersonalInfoFragment works the same way: `BitmapTarget` wraps ivBackground and overrides setResource. Both wrappers come from the local `target` package. What they add over Glide's `DrawableImageViewTarget` and `BitmapImageViewTarget` probably needs checking before I drop them. My plan is to import Glide's classes in their place and leave the overrides and the `super` calls unchanged, so the existing callbacks keep working.

The override signatures must still compile against Glide's classes. onResourceReady takes `transition.GlideTransition<? super Drawable>`, which is an odd-looking type, and I need to confirm it matches the parameter type that Glide's target expects. Otherwise the @Override breaks. The other call sites that use the `target` package also have to move over before those classes can be deleted. A test should check three things: the placeholder and error drawables from requestOptions still show, the avatar lands in headerImageView, and the blurred background still updates after setResource.